Tapping Google sign-in on the sign-up chooser is only checked for the failure case: a cancelled result shows "Something went wrong. Please try again." What happens when the Google address belongs to an existing account is not checked. That user should land on the vault-unlock step, so sign-in still works right after a failed attempt.

The current test in SignUpChooserScreenTest starts OnboardingActivity, clicks google_sign_in_button and feeds back RESULT_CANCELED with no data. It then asserts the "Something went wrong. Please try again." snackbar and stops. Nothing checks the success path. Nothing checks either that the chooser stays usable after an error, or that an e-mail the AuthServer knows routes to the vault step. I want both ends covered in one flow, so I'm extending the same test rather than writing a fresh one. That also exercises a retry from the same activity after the error.

After the error, I register ann@example.com with AuthServer.addAccount and click Google sign-in again. I answer the next started activity with RESULT_OK and an Intent carrying "email" and "id_token" extras. Then I assert currentScreen is UnlockYourTermiusVaultScreen. The extra names the Google result parsing expects still need a look, and so does whether the Intent and assertTrue imports are already in the file. The test name should say both outcomes.